The configuration progress pages mark their substep status with bare integers, such as 4 when an error occurs and 2 when work completes. Readers cannot tell what these numbers mean, and the values could drift out of step with the session manager. Status updates should use named, shared values.

In IntraRgnConfigContProgress, the error path calls sessMgr.setSubstepStatus("configuration.IntraRgnConfigCont", 4), saves, and logs any exception. The 4 is a magic number meaning error. The same literals 4 and 2 (the latter commented "processing ok" in one place) appear across the sibling progress classes. The cause is just missing shared names. I will reference the constants ERROR and COMPLETE on the infrastructure Step type instead of defining a local constant in each class. A per-class constant would keep the duplication the code already has. Step sits in the same package as SessionManager, so it is probably the natural owner.

The values have to stay exactly the same, Step.ERROR equal to 4 and Step.COMPLETE equal to 2. Persisted session status and any readers that still compare against raw numbers need a look. Each file needs the import. Behaviour should not change. A test should confirm that the error path stores the same status value as before.